The backpack screen's tabs (全部, 道具, 头像框, 聊天气泡, 个性装扮, 题目卡, 房间装扮) get their fragments from a shared lookup by type key. Each backpack tab should instead get its own freshly created list fragment for its type, so tabs are not shared or reused across screens.

Right now `StoreBackpackActivity.items` pairs each tab title with `StoreFragments.getFragment(key)`. The keys are "全部" for the all tab, then "item", "decoration", "chat_bubble", "home_decor", "script_bg" and "room_bg". Going by its name, `getFragment` probably hands back a cached fragment per key. If other store screens use the same keys, one Fragment instance can end up tied to more than one activity or pager. The framework doesn't allow a fragment to be attached to two places at once, and a stale instance can also keep the wrong host or state.

I'll build each tab with `StoreListFragment.newInstance(key)` instead, keeping exactly the same titles and keys. The list now holds a new fragment per entry, created once when the activity is constructed, which ties fragment lifetimes to this activity. Other callers of `StoreFragments.getFragment` still need a look, so they can move to the same factory. `newInstance` must put the type key into arguments so the fragment survives recreation. A test should check that each tab gets a distinct instance carrying the right key, and that "全部" is still passed through unchanged.